The course creation screen's pop-up dialogs for the number of students, the price and the class hours are built with a layout resource where a theme belongs. As a result they render with the wrong styling, or not as intended. They should use the app's custom dialog theme so they look consistent. The course update screen has the same problem.

Each of the three dialog helpers in Activity_CreateCourse inflates its layout (dialog_course_people_num, dialog_course_price, dialog_course_time). It then passes that same R.layout id as the second argument to new Dialog(context, themeResId). That argument is read as a theme, so a layout id ends up resolved as a style. The result is undefined styling, probably a default title bar or frame that fights the transparent ColorDrawable background and the custom content view set afterwards. The fix is to pass R.style.custom_dialog, which I expect defines a frameless, transparent dialog. I should confirm that style exists and has those attributes. The inflate and setContentView calls stay as they are.

Another option is calling requestWindowFeature and setting each window flag by hand. A shared style is simpler and keeps every dialog consistent. The same mistake appears in Activity_UpDateCourse, in setCoursePeopleNum, setCourseTimeNum and setCoursePrice, and those need the identical correction. A test, or at least a manual check, should open each dialog and confirm there is no title bar, the background is transparent, and the custom layout fills the window.